The master-data tests still open each screen by hand with the extras the function grid is supposed to supply, and their header says the grid's item bean is not in the build. It is now, so nothing checks that a menu cell really leads to its screen with those extras. I want a test that goes through the function menu the way a user does: tap 供应商 and land on the supplier list. The fund-account test also writes the cash balance straight into the data before checking it, so it never shows whether the list reports the balance the account's movements produce.

MasterDataTest starts every master-data screen directly. For suppliers it builds an intent for ListClientQryActivity and adds ctype "1" itself. Its class comment says this is because FuncItem is not in the build. Now that FuncItem, FuncActivity and AllFuncGridView compile, that reason is gone. The extras the tests pass are only assumptions about what the grid sends, and no test checks them. The comment needs rewording, and the suite needs at least one path that goes through the real menu.

I'll add one test that drives FuncActivity rather than rewriting every test to go through the menu. The direct-intent tests stay useful: each screen's behaviour is covered on its own, and one failing menu lookup shouldn't take them all down. One end-to-end case is enough to show that a cell's FuncItem turns into the right activity and extras. Suppliers are a good choice because they share ListClientQryActivity with clients and express companies, so the ctype value is what picks the right list.

The menu arrives from the server as groups, so I don't want the test to depend on cell positions. It will walk the children of R.id.func_layout and, for each AllFuncGridView, ask the adapter for every cell view. It reads the cell's name from R.id.text_item and its tag from FuncItem.getFuncTag(). That gives a map from names to function codes, and the 供应商 cell is found by name. Checking that 物流公司 carries 1004 confirms the names really belong to the codes the other tests mention.

Next the test clicks the supplier cell with performItemClick on its grid and takes the next started activity from the menu's shadow. It checks that the target is ListClientQryActivity and that ctype is the string "1", not an int. The screen reads ctype as a string, so an integer extra would quietly fall back to another default. Finally it opens that very intent and checks the title 供应商信息 and the codes GYS001 and GYS002. If the menu has no 供应商 cell, grid stays null and the test fails with a null pointer. That is crude but clear enough, though an assertNotNull would give a better message.

The fund-account test currently sets ENDMONEY = 1500 along with STATE = 1 and then looks for "1500". That only proves the list echoes whatever is stored, not that the balance comes from real movements. I'll keep the STATE update, which still drives the 已停用 check, and drop the ENDMONEY one. The test will then expect 1380 for 现金: 1000 at opening, 500 in, 120 out. This probably depends on the fixture's stored or computed balance matching those movements. The new MoneyTest case, where one saved receipt moves the bank account to 21620.00 in both the detail and the fund list, suggests balances are now kept current. I'll check against the fixture data that the cash figures really add up to 1380 before relying on it.

Other suites carry the same "not in the build yet" wording; QueryTest and MoneyTest both have it. Those comments should be brought in line, and MoneyTest's loggedInFms no longer forces PubVarDefine.psDate = 1. In this file the tests should pin down three things. The 物流公司 menu name maps to code 1004. Tapping 供应商 starts ListClientQryActivity with ctype "1", and the screen it opens shows the two suppliers. The cash account shows its balance from movements without any value written into it.